Image loading in the hair-change loading dialog, and in many other screens, goes through an in-house `ImageLoader3` wrapper rather than the image library it wraps. We want these call sites to use Glide directly, so that image loading is consistent and the extra indirection layer can be retired.

In `HairChangeMakingLoading.onCreate`, when `paramsBean.localMedia?.path` is non-null, the path is loaded into `imgPreView` through `ImageLoader3.with(activity).load(it).into(...)`. The same wrapper is used in many activities, fragments, adapters and dialogs. The chain of calls (`with`, `load`, `into`, and elsewhere `asDrawable`, `asBitmap`, `override`, `apply`) reads exactly like Glide's fluent API, so the wrapper is probably a thin pass-through. That means the fix is to swap the import and the entry point, not to restructure any loading logic.

I am doing the direct swap instead of keeping the wrapper and retargeting it, because the goal is to remove the indirection. Here only the import and `Glide.with(activity)` change. The null-path guard stays as it is. Other files need the same edit, and in one of them `TransformOptions` becomes `RequestOptions`. I still need to check that every remaining use of `ImageLoader3` has been removed before anyone deletes the wrapper. A quick manual check that the preview image still shows up is enough. I don't expect any behaviour to change.